The scanner screen's barcode code refers to the ZXing reader, hints, formats, result and luminance types through unclear package-qualified names such as P0.MultiFormatReader and T0.k_2. It decodes with a one-letter call, reader.d, and gets its preferences context from MeescanApplication.f(). None of this reads as the real library or the app's own API, so the scanner is hard to follow and doesn't line up with the rest of the app.

The scanner should use the standard ZXing types and the application's named context accessor. Scanning must behave exactly as it does now: the same configured formats, the same extra fallback formats, the same try-harder rule and the same band voting.

Right now the activity builds its preferences from MeescanApplication.f(). In setup it creates a P0.MultiFormatReader and fills a Hashtable keyed by P0.DecodeHintType. The formats come from the config string: EAN8, UPCA, UPCE, EAN13, I2OF5 (mapped to ITF), CODABAR, CODE128, CODE39 and CODE93. After that it adds CODE_39, CODABAR, EAN_13, EAN_8, UPC_A and UPC_E if they are missing, so that barcodes in disallowed formats can still be recognised and reported as not matching. TRY_HARDER is set unless the FAST option is configured. In decodeFrame it wraps the scan buffer in a P0.PlanarYUVLuminanceSource, binarizes it with T0.k_2, and calls reader.d. The other branch crops the source into four bands of previewHeight / 4 rows each, decodes each band, and votes on the results by format and text.

The problem is mostly legibility and consistency. P0, T0.k_2, d and f() are unclear names that say nothing about what they are. Other parts of the app are moving to real library and app names: the geolocation code now uses FusedLocationProviderClient and LocationCallback, and the settings fragment gets its context from the application by name. I want the scanner to import com.google.zxing directly and to use the named context accessor, so anyone reading it can tell what it does.

Two mappings need care. The first is the binarizer. T0.k_2 is passed a LuminanceSource and used to build a BinaryBitmap, and ZXing offers both HybridBinarizer and GlobalHistogramBinarizer for that. I'm choosing HybridBinarizer, the usual pairing with MultiFormatReader for camera frames. The second is the decode call, where the choice matters more. MultiFormatReader.decode(BinaryBitmap) resets the hints to null before decoding. That would throw away the POSSIBLE_FORMATS list and the TRY_HARDER flag set in setup. decodeWithState uses the hints already given to setHints, which keeps the configured behaviour. So reader.d becomes decodeWithState in both the full-frame path and the banded path.

On edge cases: decodeWithState only depends on setHints having run before the first frame, so I should confirm setup always happens before preview callbacks start. Failures still go through the catch of Exception, which covers NotFoundException and leaves a band's slot null, as the voting loop expects. The crop still uses integer division of previewHeight by 4. If the height is not divisible by four, the bottom remainder rows are never decoded, and I'm not changing that here. The formats Collection stays a raw type, so the contains and add calls with BarcodeFormat values still compile.

Other work comes with this. The application class has to expose a named static context accessor, and every remaining caller of f() needs a look. The build has to depend on the ZXing core artifact so the imports resolve. The Result type used in the final runnable, the format comparison in the voting loop, and the results array all switch to the ZXing types. I also need to check that nothing else still refers to the old P0 or T0 names.

Tests should pin down the behaviour that must not drift. Parsing each config token should produce the expected BarcodeFormat, including I2OF5 to ITF. The six fallback formats should be added only when missing. TRY_HARDER should be false exactly when FAST is configured. A known barcode image pushed through PlanarYUVLuminanceSource, HybridBinarizer and decodeWithState should decode with the configured hints intact, and a format that is not allowed should still be recognised. Finally, the band voting should pick the agreed result when some bands fail.